Reading or writing NTAG424 DNA TT data that spans more than two chunks goes wrong. From the third chunk on, the same region is accessed again instead of the next bytes, so the result is corrupted. Every chunk should continue from where the previous one ended.

In four places in NTAG424DNATTHelper, a loop walks through the data in chunks. It gathers parts, combines them through ((Utilities) utility).o, updates chunkLength from the remaining length, and increments chunk. Two loops use 239-byte steps and two use 247-byte steps. The offset is assigned the constant 239 or 247 rather than advanced by it. The second chunk starts in the right place, but every later chunk starts at that same offset again. So any transfer needing three or more chunks repeats the second window and never reaches the tail. The fix is to accumulate: offset += 239 and offset += 247 in the matching loops.

I am keeping the step sizes and the chunkLength logic as they are. Only the offset is wrong. One thing still needs a look: chunkLength subtracts a fixed 239 or 247 from length rather than a running total. That works only if length itself shrinks elsewhere in the loop.

A test should cover a payload large enough for at least three chunks in each of the four loops. It should check that each chunk's offset is the previous offset plus the step, and that the assembled data matches the source byte for byte.